When a call comes in before anyone has blocked a number, the call blocker fails: it reads the saved block list, finds nothing stored yet, and breaks. A fresh install with no blocked numbers should simply let every call ring through normally.

In CallBlocker's onReceive, after the kill-call setup, I read "BlockListNumber" from the "MY_PREFS" SharedPreferences with getStringSet and a default of null. Then I call blockListNumber.addAll(set). Until the user blocks someone, that key is never written, so set is null and addAll throws a NullPointerException inside the receiver. That is the failure on a fresh install. The fix is to default to an empty HashSet so "nothing saved" means "nothing blocked". I prefer this to a null check with an early return because it keeps the rest of the flow unchanged, and an empty list naturally ends no calls.

I need to import HashSet. I also need to look at the other places that read these keys with a null default, probably "BlockListName" too. A test should ring with no saved list and check that no call is ended and nothing crashes. With a saved number, only that number's calls should be ended.